Fetching a single opportunity fails, or slowly wears down the service, in two ways. Each query opens an HTTP client and response that are never closed, so connections build up over repeated calls. An opportunity with no Amount (and so no ExpectedRevenue) breaks the read instead of being returned. An opportunity without an amount should come back with 0 for both fields. Every request should release its HTTP resources whether or not reading the body succeeds. The account and opportunity-list paths need the same treatment, so all the Salesforce calls behave the same way.

Today the query method builds a request with the bearer token, calls HttpClients.createDefault().execute(...), and reads the entity into a string. Neither the client nor the CloseableHttpResponse is ever closed. Each call therefore leaves a connection manager and its connection behind. If EntityUtils.toString throws, nothing cleans up at all. I want to hold both in one try-with-resources, with the client first and the response second, and only assign the body string inside the block. Closing just the response would still leak the client's pool. Sharing one client across calls would be a larger change than the per-call pattern these command classes use. The JSON parsing and the check for "done" stay outside the block and keep working as they do now. A response missing "done" is still only logged, and the records are still read.

The second problem is in the record mapping. Amount and ExpectedRevenue are cast straight from the map. Salesforce omits or nulls Amount on opportunities that have none, and ExpectedRevenue follows from it. A null then flows on and probably fails when it is unboxed further down; that needs a look. I'll substitute 0d when either value is null and record the rule in a comment beside it. Probability, FiscalQuarter and FiscalYear keep their current expectations, and I'm not widening this change to them.

The same client handling belongs in OpportunitiesCommand and AccountCommand, and in the token fetch in SFCommandUtil, and the same Amount defaulting belongs in OpportunitiesCommand, so the behaviour matches everywhere. A test should check three things. A record lacking Amount and ExpectedRevenue maps to 0 for both. A record with values keeps them unchanged. The client and response are closed even when reading the body throws.